Building an ImmutableStemma from a map of exactly two parents currently produces a many-parent stemma. This differs from the conversion from a Stemma, which yields a two-parent stemma. Two parents should give the same two-parent kind of stemma whichever factory is used.

Right now the map-based from(UUID, String, HashMap) only special-cases size one, which gives a OneParentMedialImmutableStemma. Every other size, two included, falls through to ManyParentMedialImmutableStemma. The comment says so outright, while from(Stemma) apparently maps two parents to a TwoParentMedialImmutableStemma. So the same logical stemma can end up as two different concrete types depending on how it was built. That could affect equality, instanceof checks, or any code that branches on the class. I'll add a size-two branch that pulls both values from the map's iterator and builds a TwoParentMedialImmutableStemma. I'll also rewrite the comment to match. The constructor is assumed to take (componentID, distributionID, first, second), as the from(Stemma) path probably does.

One edge case is ordering. HashMap iteration order is not tied to insertion, so which parent comes first is arbitrary. Before relying on that, I still need to check whether the two-parent class treats the parents symmetrically. I also need to confirm that java.util.Iterator is imported. The empty-map behaviour with assertions disabled stays the same. A test should check that a two-entry map yields a TwoParentMedialImmutableStemma that holds both parents. It should also check that sizes one and three still produce the one-parent and many-parent types.